When saving a patient's mental status observations to the CM database fails partway through, the error log and the returned error list sometimes name the wrong observations. This happens for patients with more observations than fit in one database batch, where rows from a later batch get blamed on entries from the start of the list. Also, when a batch fails without marking any individual statement as failed, nothing is logged or reported at all. Failed rows need to be identified correctly, and every failure has to produce at least one report for the patient.

saveMentalStatusObservationsInCM sends the observations through getJdbcTemplate().batchUpdate with a parameterized setter. When the cause of the exception is a BatchUpdateException, the method walks getUpdateCounts() and, for each entry equal to -3, logs and records the observation at mentalStatusObsList.get(index). Any other exception falls into the else branch, which reports once for the whole patient by patientKey and mrn.

The index is the problem. A parameterized batch update of this kind probably splits the list into chunks of getDbBatchSize(), so the update counts on the exception belong only to the chunk that failed. Index 0 in those counts means the first row of that chunk, not the first row of the list. For any failure past the first chunk, the code blames the wrong observations. There is a second gap. If the cause is a BatchUpdateException but the counts are null, empty, or contain no -3, the first branch runs and reports nothing, and the else branch never runs. The failure disappears.

The exception doesn't say which chunk failed. To work that out, I'll count setValues calls in a one-element int array that the anonymous setter can write to, since it can only capture effectively final locals. When the exception arrives, the count includes the rows of the failing chunk, so ((rowsSet[0] - 1) / getDbBatchSize()) * getDbBatchSize() gives the chunk's starting position in the list. With a count of zero the offset is 0. The loop then reads mentalStatusObsList.get(offset + index). I'd rather do this than re-run rows one by one or rebuild chunking myself, because the batch call, logging format and error list stay as they are. To close the silent gap, I'll set a flag whenever a -3 entry is reported, and turn the else into "if nothing was reported". That makes the patient-level message the fallback for both non-batch errors and batch errors with no failing count.

There are edge cases to handle. The offset only holds if the driver fails before the setter runs for the next chunk, which is normally how chunked execution goes. If setValues itself throws, the counter has already been incremented for that row, so the arithmetic still points at the chunk being built. A driver that keeps going after an error could return counts covering the whole chunk. offset + index stays inside the chunk as long as the counts are no longer than the chunk. That's probably true, but worth checking if a driver returns unexpected lengths. The comment about ordering still applies: the list has to keep the order it was sent in.

A test should use a batch size smaller than the list and make a row in the second chunk fail with -3. It should then assert that the errorList entry names that row's code and lowTime. A second test should throw a BatchUpdateException whose counts are empty, or contain no -3, and assert that the single patient-level entry is added.